The purchase-state use case has fallen out of step with the code around it. The goal-subscriptions repository call, the duration formatter, the subscription and goal-meta models and the GarriRexInfo fields it uses have all moved or been renamed, so the use case no longer builds against them. It should work again without any change in what callers see. Excluded goals still get no purchase info. Every other goal still comes back as not purchased, with the first subscription and, when a discount is asked for, a cheapest-subscription summary. Any failure still yields empty info.

Today the use case returns GarriRexState.NoPurchaseInfo straight away for goals that RepoUtil.isExcludedGoal flags. For every other goal it calls alnoLiaPageRepo.getGoalSubscriptions with named arguments: goalId, isPurchased = false, a query projection string and forceGetData = true. It takes the first subscription from getData().getSubscriptions(). When withDiscount is set, it builds a CheapestSubscriptionOfGoal from that subscription using pricing.DurationFormatter. It wraps the result in GarriRexInfo with cheapestSubscription and cheapestPremiumSubscription. Any exception is printed and turned into a GarriRexInfo with both fields null, and the method then ends in NotPurchased.

Most of those entry points no longer look the same. The formatter now lives in the formatting package. The repo method takes the user id and the goal id as plain positional arguments and no longer accepts a projection or the two flags, so I take the user id from AppPreferences.getUserId(). The response and models now expose Kotlin properties (data, subscriptions, id, oldCost, cost, goalMetaProperties.showEntirePrice) rather than getters. NoPurchaseInfo is reached through INSTANCE. GarriRexInfo now names its fields cheapestSubscriptionOfGoal and cheapestSubscription. Other callers of the same repo and config classes probably need the same renames, so they still need a look.

I adapt the calls in place rather than adding a wrapper around the repo. The use case is small, and a shim would only hide the new signature. The repo no longer takes a projection, but I keep the field list beside the call as a note on what this code reads. CheapestSubscriptionOfGoal is now built positionally, with a null in the third slot. That makes the order of arguments the main risk: oldCost and cost have the same type and could be swapped without the compiler noticing. I need to check the argument order against the constructor. For both the duration pair and the validity pair I call DurationFormatter.getValidity. That is the entry point I am using on the formatter now, but I still need to confirm that the duration string it produces matches what the old getDuration gave.

The edge cases must behave as they do now. An excluded goal never reaches the network. An empty subscription list leaves both GarriRexInfo fields null. With withDiscount false, the summary is null but the raw subscription is still passed on. emis stays the inverse of showEntirePrice. Any exception, including a missing user id, falls into the catch and gives empty info rather than failing. No path ever reports the goal as purchased.

A test should stub the repo and pin down several things. An excluded goal returns NoPurchaseInfo.INSTANCE and makes no repo call. The repo receives the user id and the goal id. With a discount, the summary carries the subscription's id, oldCost, cost, discount type and value in the right places, the expected duration string and validity pair, and emis set opposite to showEntirePrice. Without a discount, only the raw subscription is set. An empty list, and a repo that throws, both give a NotPurchased result whose info is entirely null.